The claims monitor fragment calls EventBus, RxJava and the spacing decoration through short, unclear member names: a type `z`, and methods like `f()`, `c(...)`, `e(...)` and `g(...)`. These do not match the public API of those libraries, so the fragment is hard to read and probably does not build against them. I want the fragment to use the libraries' normal public names. Event registration, posting, grid spacing and the snapshot flow should behave as intended. Other screens in the project need the same cleanup, so this fragment should follow the same conventions as them.

Right now the fragment registers with EventBus through `EventBus.f().e(this)` in `bindViews` and unregisters with `EventBus.f().g(this)` in `onDestroyView`. In `showEnterpriseSuccess` it posts an `AddCompanyBean(0)` through `EventBus.f().c(...)`. The snapshot chain starts from `io.reactivex.z.just(recycler)` and switches threads with `Schedulers.c()`. The `SpaceDecoration` is configured with `c(true)` and `a(true)`. None of these names says what it does, and they are probably not what the libraries expose publicly. The needed change is to call each one by its real, readable name.

For EventBus the mapping follows from the lifecycle. The call in `bindViews` pairs with the one in `onDestroyView`, so those are `register` and `unregister`, both on `EventBus.getDefault()`. The call that hands over a new event object is `post`. The type `z` with a static `just` is RxJava's `Observable`, and the import becomes `io.reactivex.Observable`. For `Schedulers.c()` I'm using `Schedulers.io()`. That matches the same replacement in the debt-analysis Kotlin screen. The decoration calls are the least obvious. I read `c(true)` as `setPaddingStart` and `a(true)` as `setPaddingEdgeSide`, but the library's `SpaceDecoration` still needs a look to confirm the order, because swapping them would silently change the grid's edge spacing. I'm keeping the chain's structure as it is. It stays `subscribeOn(AndroidSchedulers.mainThread())`, the map draws into an RGB_565 bitmap of width by half height, and it calls back into the parent `EnterpriseDetailFragment`. This is a naming pass, not a rework.

The same cleanup is happening across the project, in `LawyerMatchDetailActivity` and `ZhaiWuFenXiAcy`, along with a package move from `base.utils` to `base.util`. So I should check that nothing else in this file still relies on an unclear name. The `ListUtils` and `AppDataCache` usage in `onDestroyView` looks fine as it is.

To test this, the fragment must compile against the real library APIs. Opening and closing the fragment should register and then unregister exactly once, with no leaked subscriber and no error from registering twice. Triggering `showEnterpriseSuccess` should deliver an `AddCompanyBean` with value 0 to subscribers. The two-column grid should show the 15 dp spacing on its edges as before, which pins down the decoration mapping. Triggering the snapshot should still produce a bitmap and reach `onSnapshotReady`.